The camera radar screen does not work. Its fragment calls fragment lifecycle, permission, event bus and orientation sensor methods under short, unclear names such as u0, Q0, R0, z.b_2.a, Y4.c_2.c() and X0.a_2. These probably do not match the AndroidX, EventBus or orientation library APIs, so the fragment cannot build or hook into its lifecycle. It also reads location and marker fields by names the rest of the app is moving away from. The radar should again overlay nearby station markers on the camera preview, placed by compass bearing and by distance within the chosen range.

Right now the radar fragment is written against names I can't map to anything real. It overrides u0, O0, Q0 and R0, implements Y0.a_2, creates an X0.a_2 sensor and calls k, l, m and n on it, and gets its view, context, activity and resources through b0(), z(), s() and S(). Its permission and bus calls go through z.b_2.a, y.b_2.r and Y4.c_2.c() with k, o and q, and the subscriber carries @Y4.l_2. The @Override markers probably don't resolve against androidx Fragment. So either nothing compiles, or the lifecycle hooks never run and the bus never registers this fragment. The other fragments being touched, MetroToolbar, MetroMapFragment and DiscoverFragment, have the same problem and move to real names, so this one should follow.

The fix is to map each unclear call onto the API it clearly stands for. I judge the meaning by how each call is used. u0 calls super with a Bundle and then x(), so it becomes onCreate followed by getArguments(); the unused result stays unused, as before. Q0 registers and R0 unregisters on the bus, so they become onStart and onStop with EventBus.getDefault().register and unregister, matching MetroToolbar. O0 becomes onResume. The permission check compared against 0 becomes ContextCompat.checkSelfPermission, and 0 is PERMISSION_GRANTED. The request becomes ActivityCompat.requestPermissions on getActivity(). The sensor becomes the golshadi Orientation, with init(0.5, 10.0, 10.0), on(2), off() and isSupport(). The callback h becomes orientation(azimuth, altitudeAngle, axisZAngle), and the interface becomes OrientationSensorInterface. I could wrap the unclear names in adapters instead, but that would keep an extra layer nobody can read. Calling the libraries directly is what the neighbouring files do.

The shared fields also need aligning. MetroToolbar already writes app.lastLocation, so currentLocation here becomes lastLocation everywhere: the passive seed, onLocationChanged, the null guards in updateMarkers and refreshStations, and the declination lookup in the orientation callback. The card fields change too. The computed bearing goes into offsetX, the distance into offsetY, the view is root, the params are imageParams, and the hidden detail row is buttonContainer. refresh() becomes requestLayout(). I still need to check that the RouteInfoCard in the project has exactly these members with float types for offsetX and offsetY. The names don't describe bearing and distance well, so I'll keep the comments that explain the meaning.

The behaviour itself should not change. A marker is hidden when its distance exceeds progress × 100 metres. The relative angle is folded into (-180, 180]. The vertical position is yCenter minus distance × yCenter / range. The card is centred by subtracting half of root's width. getLastKnownLocation can return null, and onLocationChanged then stores null while refreshStations shows the status text. That path is kept. The private requestPermissions() has no parameters, so it overloads rather than clashes with Fragment's requestPermissions(String[], int).

Beyond this file, MyApplication needs lastLocation and RouteInfoCard needs the renamed members, and both still need a look. The build must also include androidx core, EventBus and the orientation sensor library. The stray x() and s() style calls elsewhere in the app, if any remain, should be replaced the same way.

Tests should pin down a few things. EventBus registration must happen in onStart and be undone in onStop, and onStop must clear started so the next startSensing runs setUpViews again. A tap on a marker must post "showScheme" and then "open.<station id>" and stop sensing. Range filtering must hide a card at more than progress × 100 metres and show one at or below it. Bearing folding must be checked, for example bearing 10 against azimuth 350 giving 20. With a null last location, the status text must become visible and no marker must be laid out.